The bind logic in the AI model list adapter's view holder is cluttered with explicit (CharSequence) casts on every setText call. These cover the localized name and description, the style-support description and the tag text. The casts add noise and make a fairly simple bind method harder to read and maintain. I want them gone so the code reads like ordinary Java. Displayed text must stay exactly the same in every case: English, Japanese, other languages, style mode on or off, and the tag label.

Right now the bind method picks name and description by comparing KeyboardUtils2.getLanguageConstant(context) against AppConstant.LANG_EN and AppConstant.LANG_JP, falling back to getName and getDescription. When showStyle is set, it overwrites the description with one of two string resources, chosen by whether getStyleEnable() equals 1. Finally it sets tagName from getTagText. Every one of these setText calls wraps its argument in a (CharSequence) cast. If the getters return String, as context.getString does, the cast is redundant, because String already is a CharSequence and TextView.setText accepts it directly.

The cleanup is to drop each cast and pass the value straight through. I'm not reaching for a helper that resolves the localized name and description, even though the three-way branch hints at one. The goal is readability with zero behavior change, and restructuring the branching would widen what needs review. I still need to check the return types of getNameEn, getDescriptionEn, getNameJa, getDescriptionJa, getName, getDescription and getTagText on the model. If any of them is not a String or another CharSequence, removing the cast changes which setText overload is chosen or breaks compilation. The string-resource calls are clearly String. Null handling stays as it is, since a null String goes to the same setText(CharSequence) overload as before.

Nothing else in the file needs to change. A test should bind a model under English, Japanese and another language, and assert the name and description text. It should also assert the style-enabled and style-disabled descriptions when showStyle is true, and check the tag label.